The generated Gson adapters, ReverseEngineeringAdapter among them, still depend on the old adapter marker interface and the old field-name reader. They also reach straight into gson.excluder.requireExpose. The shared support code that these adapters compile against has moved to new types. The old reader method and the direct excluder field read no longer match it. This adapter needs to compile and run against the current support API. Its read behaviour must stay exactly as it is: which keys map to which fields, skipping of unknown keys, and null handling.

Right now ReverseEngineeringAdapter implements GeneratedAdapter. It holds a JsonFieldReader, which it also takes in its constructor. In read() it calls fieldReader.readName(reader) to turn each key into an integer index. It then runs a nested chain of "!=" tests on that index. Index 12 (droidmon) is handled in an outer else, and 244 has its own branch. Any other index falls into the branch that reads gson.excluder.requireExpose and then calls reader.skipValue(). The cause is an interface change in the support layer the adapters share. The marker interface, the field-id reader and the way to query the excluder are now reached through other types. So this file has to follow them. Nothing here is about the model logic.

The fix is mechanical and matches what the sibling adapters (Sensors, TimezoneInfo, ContextEvent) are getting. The class implements GeneratedTypeAdapter. The field and constructor parameter become FieldIdReader. The lookup becomes readFieldId(reader). The direct field read becomes ExcluderAccess.requireExpose(gson). I could patch only the excluder access and leave the rest. But the constructor signature probably has to match whatever factory builds these adapters, so a partial change would likely break wiring. I keep the unused requireExpose local in the skip branch as it is. The value is still discarded, and the key is skipped whatever the Expose setting says. The index numbers stay unchanged, since they must still line up with the reader's id table. This file needs no RuntimeTypeAdapters import, unlike the adapters whose write paths use the resolver.

The factory and any other callers that construct these adapters still need a look, to confirm they now pass a FieldIdReader. A test should round-trip a ReverseEngineering JSON covering droidmon, screenAttack and superUser. It should check that an unknown key is skipped and that an explicit null is handled. It should also check that a repeated key overwrites the earlier value.